Home Wi-Fi networks that a pet's tracker has accepted are lost from the app's view after the next login. The pet's home Wi-Fi list, and the count in the Wi-Fi row of the pet's settings hub, should come back from the server with the pets so the saved networks stay visible.

Today the Wi-Fi picker test runs to the point where the tracker takes the list and the picker screen finishes, and then it stops. Nothing checks what the app knows about the pet's Wi-Fi afterwards. The server keeps the Wi-Fi the tracker took on the pet, so it should arrive with the pets at the next login. I suspect the pet model or the login parsing does not carry homeWifis through, so the hub's Wi-Fi row would show nothing after a fresh login. The fix in the other files is probably to read the Wi-Fi from the pet payload into homeWifis and have the Wi-Fi row count it.

To pin this down, the test continues past the finished picker. It clears the activities the picker started so that the splash's own screen is the next one started. Then it runs logInToMain again and takes the single pet from AppUser. It asserts that homeWifis holds exactly the SSID "home" and that the first text of the ppiv_wifi row in the hub reads "1".